Some of the code passes raw literals to Android APIs: "power" for the power service in `getScreenFlags`, and a bare priority 4 to `Log.println` when class instantiation fails. Readers have to decode these. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In `PlatformCompat`, `getScreenFlags` gets the `PowerManager` through `context.getSystemService("power")`. The reflective instantiation helper logs its failure with `Log.println(4, "AppBrain", ...)`. The string "power" is the value of `Context.POWER_SERVICE`, and 4 is `Log.INFO`. I am swapping in those constants. The values are identical, so the service lookup, the cast, the log level, the tag and the message text all stay exactly as they are. The try/catch around `isScreenOn` and the null return after a failed `Class.forName(...).newInstance()` also stay as they are.

I am not adding comments that explain the numbers, because the constant names already say what they mean. The same cleanup runs across the related classes: "usb" becomes `Context.USB_SERVICE`, priorities 5 and 6 become `Log.WARN` and `Log.ERROR`, and 1073741824 becomes `MeasureSpec.EXACTLY`. That keeps the style consistent. A unit test has little to pin down here. The most it can do is confirm that a class which fails to load still makes the helper return null without throwing.